Each repository and use case builds its ListModel state with a different set of field names: isFinishRequest, isSuccess, success, message, err, errow, errorMessage, resultData, data, listModel. Because of this, consumers cannot handle load, success, empty and error states the same way across screens. Every flow should report these states through one consistent set of names.

In this repository, the book_data request emits a loading item in onStart. On success it emits isFinishRequest with either isEmpty, when book_data is null or empty, or with resultData. Errors put result.exception.message or result.message into message. The neighbouring classes use isSuccess/data, success/errorMessage, err, or errow for the same meanings. The probable cause is that each ListModel was written separately, with no shared field vocabulary. I am converging on one vocabulary: showLoading, showEnd, isEmptyData, showSuccessData, showError, plus loadFail for the case without a message text.

The behaviour must not change. The same branches fire, the empty check stays isNullOrEmpty, and the loading item is still emitted upstream of flowOn, on Dispatchers.IO. A null exception message still leaves the error field null. ListModel definitions and every collector reading the old names probably need updating too, and I still need to check those. A test should check the emitted sequence: loading, then end with either the empty flag or the data, and the error text for both error variants.